The ISM history screen's code is hard to read and maintain. It fetches its view model as a plain ViewModel and then casts it. It uses a raw LiveData for the history load. It also piles up numbered copies of the same views and objects (srl2, srl3, rvContent2, llEmptyView2 to llEmptyView4, viewModel2), which hides that each name refers to a single view. I want the activity to read cleanly, with proper types and one clear name per view, and with exactly the same behaviour on refresh and on loading, success, empty and error results. The sibling ISM screens are getting the same tidy-up.

Right now onCreate gets the view model through ViewModelProviders.of(this).get(IsmHistoryViewModel.class). It stores the result in a variable typed as the base ViewModel and then casts it to IsmHistoryViewModel. The get call is generic over the class it receives, so it already returns IsmHistoryViewModel and the cast does nothing. After that the code copies the view model into a final viewModel2 just so the anonymous OnRefreshListener can capture it. The refresh handler stores loadHistory's result in a raw LiveData, so the compiler cannot check that getHistoryObserver fits it.

The history observer has the same problem in its switch. SUCCESS looks up the SwipeRefreshLayout as srl2, the empty view as llEmptyView2 and llEmptyView3, and the list as rvContent2. ERROR uses srl3, rvContent3 and llEmptyView4. Every one of these is getCachedView on the same ViewIds entry, so the numbers point to no real difference. A reader has to work out that they all name one view.

My plan is to type the view model variable as IsmHistoryViewModel directly and drop both the cast and viewModel2. The variable is assigned only once, so it is effectively final and the listener can capture it as it is. I will give the load result its full type, LiveData<DataWrapper<IsmHistoryResponse>>. I will also reuse a single name per view: srl, rvContent and llEmptyView, each reassigned from getCachedView wherever the old code made a new numbered local. I could instead fetch each view once at the top of the observer. That would change where the lookups happen, though, and I want this to be a rename with the order of calls left exactly as it is, so I will keep the repeated getCachedView calls.

The tricky part is scoping. The cases of a switch share one block scope. The rvContent declared in SUCCESS is therefore in scope in ERROR, and since ERROR assigns it before use, reassigning it there compiles. I still need to check where srl and llEmptyView are declared. LOADING already calls srl.setRefreshing(true), so srl is probably declared before SUCCESS in the switch. In onCreate, though, srl is reassigned without a declaration in the lines I am touching, and llEmptyView is assigned in SUCCESS the same way. I need to confirm that both names resolve to a local declared earlier, or to a field, with a compatible type. If not, they need a declaration first. I must also make sure the new srl in onCreate does not shadow or clash with anything.

Nothing else in this file has to change. The existing comments about observers piling up on each refresh, and about the adapter holding the payload list, still describe the code accurately. IsmTransactionSheet, ShareIsmDialog and FillSocmedBottomSheet get the same kind of renames and typing, so the style stays consistent across the ISM screens. Other files in the same set still need a look.

Since behaviour must not change, a test should pin down the observer's effects for each status. LOADING turns refreshing on. SUCCESS turns it off, shows the list and hides the empty view. SUCCESS with an empty payload hides the list, shows the empty view and sets the ic_empty_history image. ERROR turns refreshing off, hides the list and shows the empty view without changing its content. A pull-to-refresh should still call loadHistory with the activity's token and observe the result with getHistoryObserver.